Two table bugs need fixing. First, if a row is added while a refresh is pending and its generated id is already in use, for example by an Integer key given to updateRow, the existing row is silently replaced and the clashing id is returned. It should keep the old row and give the new row a free id, as it does when no refresh is pending. Second, when adding rows with more keys than values, the extra keys show up in the table. Only keys that have a value should be displayed.

In addRow, the new value is put into rows under ++numAdded, and the method returns at once when isRefreshPending() is true. That early return comes before the check that restores the old value and retries when the id was already taken. So during a pending refresh an id clash overwrites the existing row, and the refresh later rebuilds the viewer from the corrupted map. The fix is to move the pending-refresh return below the collision handling. The retry then runs in every case, and the shortcut only skips queuing the per-row viewer call. A test should call updateRow with an Integer key, start a second update so a refresh is pending, call addRow, and check both the returned id and that both rows survive the refresh.

In the batch path, the all-new and all-old shortcuts pass keys.toArray() to tableViewer.add and update. The per-item bookkeeping in isNew is probably built only for key/value pairs, so any keys past the values leak into the viewer. I limit both calls to keys.subList(0, isNew.size()) so they cover the same entries as the mixed branch. A test should add three keys with two values and expect exactly two rows.